The official chartered-car flow test stops once the cashier shows the 1160.00 total. Nothing checks what happens to that order afterwards. Its row in 我的订单 should show the days and price. Tapping the row should open that car's own order detail, not some other order type's detail. The detail should show the passenger, the passenger's ID number, the total and a trip date that matches the row. The order should also be cancellable from the detail. Without this coverage, a broken link from the order list to the chartered-car detail, or a failing cancellation, would go unnoticed.

The official-car test in CarCharteredFlowTest currently goes from yyn://chartere?type=2 through picking 王磊 from the contacts to the cashier, and ends by asserting that the cashier shows "1160.00". The order it creates is never looked at again. The confirmed-order test opens CarCharteredOrderDetailActivity directly for "k100", so the route from the order list into this detail is not exercised anywhere in this class. The charter-with-driver test is gaining the same kind of follow-through. StandIn now has a pendingRow helper that opens OrderActivity on its pending page and returns the row holding a given text once it is listed, so I can reuse it here.

After the cashier step, I fetch the pending row for "舒适五座" and collect its texts. I assert that one of them is exactly "2天 ¥1160.00", which ties the row to the two-day price the test already pinned. Clicking the row should start the next activity. I wait for "待支付" and then check for 王磊, the ID number 530102199005050011 and "¥1160.0". The detail formats the total with a single decimal, unlike the row and the cashier. The substring "¥1160.0" is also contained in "¥1160.00", so this check holds whichever way the detail formats the amount.

The date is the trickiest part. The row has a line starting with "出行时间：". The detail splits the start across two views: car_chartered_order_detail_aim_from_times holds the day, and car_chartered_order_detail_weekday_and_aim_from_times_start holds a weekday and a time separated by a space. I don't want to hard-code a date, because the flow picks its days relative to now. Instead I read both views and split the second on a space. I assert that the first half starts with "周", which guards the split. Then I require the row's trip line to contain "-" plus the day, a space, the time and " 至 ". The leading dash suggests the row shows a longer date whose tail is the detail's day, probably month and day after a year. That is an inference I still need to confirm against the formatting code. If the detail's weekday view ever drops its space, indexing the split result fails outright rather than passing silently, which is acceptable.

Cancelling follows the same pattern as the refund test: tap a detail button, idle the main looper, find the CommonDialog among the fragments, and tap a choice inside its window. Rather than copy those lines, I pull them into a small private static helper that takes the activity, the button text and the choice text. The refund test then becomes a single call with "申请退款" and "取消行程". The new step calls it with "取消订单" and "确定取消" and waits for "已取消".

Before relying on this, a few things need a look. The stub server has to list this official-car order as pending, with the row text, detail fields and cancel response the assertions expect. The order list has to route the row to the chartered-car detail; that routing is part of what this test is meant to pin. The javadoc should say that the row opens the order's own detail with the passenger and that the order is cancelled there. The new imports are texts, TextView and List.

The test should pin four things: the row's days and price, navigation from the row to a detail showing the right passenger and total, agreement between the row's trip date and the detail's day and time, and the status moving from 待支付 to 已取消 after the dialog is confirmed. The refund test must keep passing unchanged through the shared helper.